The intro screen code calls the AppIntro base class and Timber through short, unclear names such as W(), d0, l0, r0, q0, Timber.a and Timber.b. Nobody can tell from reading it what each call does, and it probably does not line up with the libraries' published API. I want the intro screen to read clearly and log at sensible levels, with no change in behaviour: same fade, hidden skip button, bar colour, slides and done handling.

Right now IntroActivity gets its slides through W(), overrides d0 as the done callback and chains to super.d0, and in onCreate calls l0, r0(false) and q0 with the primary-dark theme colour. It logs the interstitial ad's load failure with Timber.b and its success with Timber.a. Going by the argument and the surrounding comments, these map onto the AppIntro API as getSlides, onDonePressed, setFadeAnimation, showSkipButton(false) and setBarColor. I'll use those names and leave the arguments, ordering and the super call in the done callback exactly as they are, so the behaviour stays the same. For logging, a failed ad load reads best as an error, so it becomes Timber.e, and the loaded message becomes Timber.d.

I'm choosing the library's real method names over wrapping the current calls in local helpers, because helpers would hide the mismatch and still leave the code unreadable. The same cleanup is needed elsewhere in the project: AdHelper's listener callbacks, the ViewPager and TabLayout listeners and EventBus calls in ScrollingActivity, Timber calls in several receivers, and support-library imports that move to androidx. The override on the done callback has to match the base signature or, with its @Override annotation, it will not compile, so the check is that the project compiles against the declared AppIntro version. After that, a manual run should show the fade, no skip button, the themed bar colour, and done still moving to the main screen either right away or after the ad.